The notes-list screens, such as the dependent notes router, build the note-details arguments with named parameters like the starting note and a `timezone` value. The details repository accepts none of those names, so those callers cannot compile. They need an entry point that accepts them and produces exactly the same details bundle as today.

Today `NoteDetailsRepository` (also reachable through the `NoteDetailsWrapper` alias) has one way to build the details arguments. `createBundle` takes `note`, `circles`, `members` and `timezoneOffset`, and packs the note id, timestamp and related values into a `Bundle`. The reworked list code calls it with different names: the router passes `timezone = viewModel.timezoneOffset`, and the callers speak of the initial note and the available circles and members. I could rename `createBundle`'s parameters instead. But any existing caller that uses the current named arguments would then break, and I would rather not chase those down.

So I am adding a thin `buildBundle(initialNoteItem, availableCircles, availableMembers, timezone)` that only forwards to `createBundle`. There is then one place that fills the bundle, and the two cannot drift apart. I still need to check that every router call site matches these names exactly. A test should pin down that both functions give identical bundle contents for the same note, maps and offset, including when the circle or member maps lack the note's entries.